The project does not build: several screens, including this profile section's operations list, create their vertical RecyclerView layout managers with only an orientation value. The lists should compile and show their items top to bottom in normal order, as before.

This view sets up operationsList twice, with an llm and then a second layoutManager, and both are built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, LinearLayoutManager has no constructor that takes just an int. It needs a Context, either alone or together with orientation and reverseLayout, so these calls fail to compile. The fix is to pass this.context, which is already used for OperationsAdapter, plus VERTICAL and false. I could use the single-Context constructor, since it probably defaults to vertical, but I prefer to keep the orientation explicit so nobody has to guess the intent. Passing false keeps items in normal, non-reversed order.

The second setLayoutManager replaces the first, so only layoutManager is actually used. I am leaving that redundancy alone. PrepaidCardHolder, BalanceCardHolder, ProfilePlansHolder and WebsFragment have the same constructor problem and need the same fix, using whatever Context they hold. StartActivityForResultContract also has to build ActivityResult as (resultCode, intent) for the build to succeed. For verification, the module should compile, and the operations list should report vertical orientation with reverseLayout false.